The generated WAF model classes, such as PutLoggingConfigurationResponse, spell out every type by its full package path. Examples are aws.sdk.kotlin.services.wafv2.model.LoggingConfiguration, kotlin.Unit, kotlin.String, kotlin.Int, kotlin.Any, kotlin.Boolean, and the annotation @kotlin.PublishedApi. This makes signatures long and hard to read, both in the sources and in generated API docs. It also clashes with hand-written Kotlin style. I want these model files to refer to same-package and standard-library types by their short names. Behaviour, public API shape and binary signatures must stay exactly as they are.

Today PutLoggingConfigurationResponse declares its loggingConfiguration property and its builder property as aws.sdk.kotlin.services.wafv2.model.LoggingConfiguration?. It writes the return types of the companion invoke, copy and Builder.build with the full package path. Its overrides of toString, hashCode and equals use kotlin.String, kotlin.Int, kotlin.Any and kotlin.Boolean. The build function carries @kotlin.PublishedApi, while the two internal constructors just above it already use plain @PublishedApi. The same goes for the top-level awsSdkKotlinServicesWafv2ModelLoggingConfigurationDslBuilderRef, which writes out the full Companion path twice: once in its type and once in its initializer. None of this qualification is needed. LoggingConfiguration lives in the same package as this class, and the kotlin.* types are imported by default.

The only cause is the style of the code generator's output. It qualifies references defensively, and nothing in this package needs that. So the need is purely readability. The fix is to strip the qualifiers and leave names that resolve to exactly the same symbols. Other files in the model package follow the same pattern and should be changed at once so the package stays consistent. That includes PutLoggingConfigurationRequest, LoggingConfiguration itself (where List<kotlin.String>, LogScope, LogType, LoggingFilter and FieldToMatch are qualified) and PutManagedRuleSetVersionsResponse. Other generated model files probably share the style too and still need a look.

I could add explicit imports, or leave the fully qualified form only where a clash is possible. Plain short names are the better fit here. The referenced types are in the same package or are Kotlin defaults, so no imports are needed and nothing goes ambiguous. The edge case I have to check is shadowing. If a model in this package were named String, Unit, Int, Boolean, Any or List, dropping the qualifier would silently bind to the wrong type. That is exactly what the generator's qualification guards against. Before dropping kotlin.String and friends I need to confirm that no wafv2 model shape uses those names. The same check applies to PublishedApi.

The public inline invoke and copy functions embed calls to Builder's @PublishedApi internal constructors and build in caller code. Their signatures must not move. Short names compile to the same JVM descriptors, so binary compatibility and the inlined call sites are unaffected. The comments about @PublishedApi and about equals requiring the same runtime class stay as they are. The hashCode logic, where a null configuration yields 0, and the loggingConfiguration(block) builder that replaces rather than merges also stay unchanged. The DSL builder reference keeps its name and keeps pointing at LoggingConfiguration.Companion.

If the generator produced these files, the real fix probably belongs in its symbol rendering too. Otherwise the next regeneration would bring the qualifiers back. That needs checking separately from this cleanup. Within these files, the only edits are to type references and the one annotation spelling.

For tests, a compile of the module plus an API/binary-compatibility check should show no signature changes. The PublishedApi members especially must keep the same descriptors. Unit checks worth keeping or adding: PutLoggingConfigurationResponse { loggingConfiguration { ... } } builds the nested value, and copy() with an empty block gives an equal instance with an equal hashCode. Two responses with a null configuration must be equal and hash to 0. toString must still render as "PutLoggingConfigurationResponse(loggingConfiguration=...)".